In the pie chart layout, when category labels come from cells, the per-point category label and its linked flag are read from the wrong properties of the category value nodes. Slice labels can therefore show the wrong text, and the linked state is misjudged. Both places that build these labels should use each node's label text and enabled state, so that pie labels match what the user configured.

In PieChartLayout there are two places where, under `fromCells`, we index into `categoryValueNodeLabelList` and cast the entry to `ValueNode`. One uses `pointIndex` and the other uses `ay`. Both compute `cvLabel` from `getText()` and `cvLinked` from `isLinked()`. For these category nodes the displayed category label probably lives in `getLabel()`, and whether the node's label should be used is probably `isEnabled()`. That would make the current reads pick up the wrong string and a flag with a different meaning. The fix is to switch both sites to `getLabel()` and `isEnabled()`. I'll keep the bounds checks as they are, with index ≥ 0 and below the list size, and keep the fallback of an empty string and `false`. The `-1` branch that uses `widget.getCategory()` also stays.

The two blocks are duplicates, so they must change together or the two layout paths will disagree. Pulling out a helper would be tidier, but a minimal, symmetric edit is safer here. I still need to check how `cvLabel` and `cvLinked` are consumed further down in each block. A test should build a chart with cell-sourced categories whose nodes have distinct text and label values, with enabled and linked set differently. It should then check that the rendered slice labels use the label value and respect the enabled state. It should also cover an out-of-range index, which must still yield an empty label.